Remove the redundant casts in the editor activity's compass and zoom-scale code. Views such as compass_group_container and zoom_snap_scale are cast to View even though they already are views. The compiler flags these casts as useless, and they clutter the hide runnables and showCompassThenHide, which makes the animation logic harder to read. This is part of a wider cleanup of needless casts across the app. Behaviour must stay exactly the same: the compass still pops up, translates and hides, and the zoom scale still pops up and hides.

In BaseEditorActivity, hideCompassRunnable, hideZoomScaleRunnable and showCompassThenHide cast compass_group_container and zoom_snap_scale to View before each call. The calls are to ViewUtils.implode, implodeInvisible and popUp, and to the width and animate() on the compass container. Kotlin reports these as "No cast needed," which probably means the synthetic view properties are already typed as View or a subclass. The casts therefore do nothing at runtime, and they make the translation math in the landscape branch harder to follow.

My plan is to drop the casts and use the properties directly. They are read on the main thread, both inside runnables and the popUp lambda and in direct popUp calls, so there is no smart-cast or nullability change to worry about. I could instead keep the casts and suppress the warning, but that keeps the noise for no gain. I could also pull a local val for the compass container, but that changes more than I need to. The one thing to check is that the ViewUtils overloads still resolve the same way once the static type is the concrete view type. If any overload takes a more specific type, the call could quietly bind to a different function, so I'll confirm the signatures.

The rest of the logic stays as it is. That covers the lastCompassX comparison, the 150L translation duration, the isIn180Mode guard, and how hideZoomScaleRunnable is posted with ZOOM_SCALE_HIDE_TIMEOUT. The same cleanup is happening in other files, where body() results, data sources and presenter views are used without casts. Nothing else in this file has to change with it. A test, or a manual check on a device, should confirm three things. The compass still centres on regionCenterX in landscape frontback modes 3 and 4, and stays at 0 otherwise. It still hides after the timeout. The zoom scale is never shown in 180 mode.